The repository and model classes call parameter null checks and null-service failures through `g.q.b.f_2` and its methods `b` and `a`. These names say nothing about what they do, so readers have to look them up every time, and the code is hard to maintain. Make these call sites use the standard Kotlin runtime helpers by their real, self-explanatory names. Behaviour must not change: the same argument checks and the same failure when the API service is missing.

Today `ImageRepository.getImage` and `uploadImageMap` first call `f_2.b(arg, "name")` on each non-null parameter. If `ApiClient.Companion.getInstance().getApiService()` returns null, they call `f_2.a()` and then `throw null`. The same pattern appears in `ApiCallbackFactory`, `CustomerModel`, `DoorModel` and the other model classes. From how it is used, `b` is probably the Kotlin parameter null assertion and `a` the NPE thrower. The unclear names are the whole problem. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `throwNpe` directly. I'm not adding a local wrapper, because the standard class already describes itself and other Kotlin-facing code will recognise it. I need to confirm the Kotlin stdlib on the classpath still provides `checkParameterIsNotNull`, since newer versions deprecate it in favour of other checks.

I keep the trailing `throw null` after `throwNpe()` so the compiler still treats that branch as terminating. Some files lack it, and I leave them as they are. The replacement has to cover every file that imports `f_2`, including the ones I haven't opened yet. Otherwise `f_2` stays half-used, so I'll search for its remaining references. A test should pin down that a null `modelCallback` or `map` still throws and that the message names the parameter. It should also check that a null service still throws a `NullPointerException` before any request is subscribed.